StringProviderImpl_Factory in the besttimeanalytics DI package depends on the opaque types c_2 and a_2 from y6 and z6. It should be written against Dagger's standard Factory and javax.inject Provider contracts instead, like its sibling factories. That keeps it readable and interchangeable with normal Dagger wiring.

Right now StringProviderImpl_Factory implements c_2 and holds its context source as an a_2, imported from y6 and z6. It is unclear what those interfaces are. The class behaves like a standard Dagger factory: get() casts contextProvider.get() to Context and passes it to newInstance, and create() wraps a provider. So its declared types should say that. Swapping in Factory<StringProviderImpl> and javax.inject.Provider makes the contract explicit without touching any behaviour.

The sibling AppModule factories in both di packages are moving to the same imports at the same time, so I keep this file consistent with them. This class never called g_2, so it only needs Factory and Provider, not Preconditions. I keep the raw Provider type and the explicit Context cast, because that matches the siblings and keeps get() unchanged.

Callers of create() that pass an a_2 still need a look. If that type is not a javax Provider, they will not compile. Anything in the project still importing the removed types needs a look too. A test should check that create() with a Provider returning a Context yields a factory whose get() returns a StringProviderImpl built from that context.